The danmaku toggle handler still reads and writes the landscape block preference through LivePluginProperties, while other preference users are moving their keys elsewhere. It should use the new key holder so that the saved toggle state stays consistent with the rest of the code.

Today DanmakuToggleHandler reads LivePluginProperties.LANDSCAPE_BLOCK_ENABLE.value on load. It sets view.isSelected, refreshes the label and posts a ToggleEvent. On click it flips the flag and persists it through the same key with setValue, so the next onLoad restores that state. Other consumers are switching their keys to LiveSettingKeys2, for example LINK_MIC_SUPPORT_ADMIN_OPERATE, KTV_ALLOW_SINGER_OPEN_CAMERA and GROUP_GIFT_PROP_GUIDE_HINT. If this handler kept the old holder, its read and its write could probably reach a different key object from everyone else.

I'll swap both the read and the write to LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE and add the import. I'll leave the LivePluginProperties import in place, as the other migrated files do. Both call sites have to change together. If only one moved, a value written on click might not be the one read back on load. The event flow and the label handling stay as they are. A test should toggle the handler, build a fresh instance, and check that onLoad restores the saved value and broadcasts it.